The exchange tab of the coin screen has fallen out of step with the shared code around it. The coin view model's state and refresh intent, the analytics entry point, the logging helper, the dp conversion helper and the navigation extension have all been renamed or reshaped, so this fragment no longer builds. The fix should make it build and behave as before: refresh on every resume, show only exchange task changes in the list, track a tap only after navigation succeeds, and log failures. Separately, building the empty view should not crash if the shared empty layout lacks its icon or message view.

ExchangeFragment shows the exchange tasks held by the activity-scoped UserCoinViewModel. It observes the view state through observeMapped on the exchangeTasks property, so only that slice reaches the adapter. On every onResume it sends a refresh intent. On an item click it calls navigate on the item's routerUrl, then records the tap with CoinAnalytics, and logs any exception's message. DividerDrawable reports a 12dp intrinsic height. All of that currently refers to the old names: UserCoinViewState, UserCoinIntent.Refresh, CoinAnalytics.track, logMessage, the 12.dpToPx() extension and route.navigate. The shared modules now expose UserCoinState, UserCoinIntent.ReloadPoints, CoinAnalytics.clickExchangeCourse, logE, a plain dpToPx(Int) function and app.route.navigate. That is why the fragment breaks. CoinFragment moves to the same logE and ReloadPoints names, and ClockInRewardActivity to logE, so I am following the project-wide convention rather than making up local wrappers.

I could add thin compatibility aliases for the old names. That would leave two vocabularies alive, and the sibling screens are already moving to the new names. So I rename the call sites directly. I keep the order in the click handler exactly as it is: navigate first, then clickExchangeCourse, both inside the try. That way a throwing navigation is still logged through logE and never counted. I also keep the observeMapped selector pointed at exchangeTasks on the renamed state class, so unrelated coin updates still do not rebuild the list. I should check that UserCoinState actually exposes exchangeTasks with the same element type the adapter's setList expects.

The empty view inflates certificate_layout_empty and looks up the icon and message views without null checks. That layout is shared, and if a variant lacks either id, the non-null lookup throws while the adapter is being set up. Switching both lookups to safe calls avoids the crash. The cost is that a missing message view silently drops the no-exchange text and its #1A1A32 colour, so I should probably confirm the layout still defines both ids rather than rely on the safe call alone. Because dpToPx now takes its value as an argument, the divider call changes form, but it should produce the same pixel value.

A test should pin down four things. Resuming the fragment dispatches ReloadPoints to the activity-scoped view model. Only changes to exchangeTasks update the adapter. A click whose navigation throws is logged and never tracked, while a successful one calls clickExchangeCourse with the item's compatEventId. DividerDrawable's intrinsic height equals 12dp in pixels. A check that the empty view still shows the no-exchange string with the hidden icon would catch layout drift.